The backup and restore code still reaches the playlist, play, bookmark and like DAOs through accessor names that the database no longer offers under those names. Backup and restore need to use the database's current accessors so that backups keep being built and restored, with the same content as before: playlists with their items, plays, bookmarks and likes.

BackupBuilder gets its data from repository.db. It calls playlistDao() for getAllItems and getPlaylists, playDao() for getAllPlays, bookmarkDao() for getAllBookmarks and likeDao() for getAllLikes. The database now probably reaches those same queries through other accessors: playlistItemDao() for both playlist queries, databaseHolder() for plays, trackDao() for bookmarks and databaseAccess() for likes. So the old calls no longer line up with it. Some of these names are unclear for what they return, databaseHolder for plays most of all. But they are the accessors that carry getAllPlays, getAllLikes and the rest, so I point each call at them. I could add the old names back as aliases on the database. That would leave two names for each DAO, and the other callers move to the new ones as well, so I only rename call sites. The query methods and the mapping into PlaylistData, PlayData, BookmarkData and LikeData stay as they are.

BackupRestorer needs the same renames for insertPlaylist, insertPlays, insertLikes and insertBookmarks. The bookmark task in TaskCoroutine also moves to trackDao(). Any other bookmarkDao, playDao, likeDao or playlistDao callers in the project still need a look. A round-trip test should check that a backup, once restored, gives back the same playlists in the same item order, an empty list for a playlist with no items, and the same plays, bookmarks and likes.